The settings screen and the onboarding page call Compose UI such as Button, Text and verticalScroll, but the functions themselves are not marked as composables. The file therefore does not compile, which blocks building the keyboard's settings app. Both screens should build and render normally.

SettingsScreen and onboardingPage are both plain Kotlin functions that build Compose UI. They call Material3 components like Button, Text and TextButton, and they use runtime pieces like mutableIntStateOf and currentComposer. The Compose compiler only accepts composable calls from inside another composable, so both function bodies get rejected. The fix is to import androidx.compose.runtime.Composable and annotate each function with it. I keep the signatures exactly as they are, including onboardingPage's lowercase name. Renaming it to the PascalCase style composables normally use would force edits at every caller, and that goes beyond what is needed here.

I should still check the callers. Any place that invokes these two functions has to be a composable context too, for example a setContent block or another composable. A simple test is that the module compiles and that both screens render, through a Compose UI test or a preview. Beyond that, the onboarding flow should still call onFinish once the input method becomes the current one.